When no battery status has been stored yet, the picture lock screen falls back to a bare number, 1. Nobody reading the code can tell which battery state that means. The fallback should clearly read as "status unknown", with the initial battery display behaving exactly as it does today.

When the view starts, LockScreenPPicture builds a BatteryState from PreferenceStore. The level defaults to 70 and the status defaults to the literal 1, and the result goes to onBatteryInfo. The status values are the ones Android's BatteryManager uses, and 1 is BATTERY_STATUS_UNKNOWN. So the code does the right thing, but only someone who knows that constant by heart can see it. I'll use the framework constant as the default, which needs the android.os.BatteryManager import. I won't add a local constant of our own, because the stored value comes from the framework's status codes.

Since the constant's value is also 1, nothing changes at runtime. I won't touch the level default of 70. LockScreenSlide is getting the same import alongside its variable renames, so any literal status default there probably needs the same treatment, and that still needs a look. A test only needs to check that an empty store gives onBatteryInfo an unknown status and a level of 70.